When pushing content to Juicer fails, nothing happens: the entry sits in the pushed-content list and the same content can never be pushed again from this instance. The status delegate is also never told that the push failed. A failed push should be reported to the delegate as a cloud message and should allow the content to be retried, while successful pushes keep working as they do today.

Today handleResponseForPushToJuicer switches on parseStatus and handles only JuicerWebComParsedInfoStatusSuccess, which calls handleSuccessResponseForPushToJuicer with the userInfo cast to JuicerPushedContentInfo. Any other status falls through silently. The per-content entry stays in mJuicerPushedContentArray. Going by the existing comments, that list holds one entry per content ID and blocks a second push of the same ID. A single transient failure therefore makes the content permanently unpushable, and the user gets no feedback. I could add a separate retry path or a status flag on the entry. Removing the entry on failure is simpler and fits the list's role as a duplicate-push guard. After removal, the next push of that ID just creates a fresh entry.

I plan to add a default branch to the switch. It removes the info from the list. If statusDelegate is not null, it calls juicerHavingDownloadCloudMessage with getSpecificCloudMessage(info, false, null), which I take to be the failure-message form. It then calls informDelegateAboutContentPollingState so the polling state reflects the shrunken list. The field comment and the in-method comment need updating to match. Removal relies on the same object reference that was stored as userInfo, and that probably holds. A test should show three things after a failed push: the content can be pushed again, the delegate receives exactly one failure cloud message, and the polling state is refreshed. A success should still leave the entry in place.